In Picture Pop, word history and daily challenge tracking are incomplete. Only the first word of each round is recorded as played, so the other words in a round keep coming back. When fewer than five unplayed words remain, the round can start with fewer than five words, and the history is not reliably reset. Daily counters also miss four- and eight-letter words, solves with one or two strikes, and the level reached at the end of a game. Rounds should always have five words, every played word should count as played, and these challenges should be tracked.

Right now the round setup loads the words, sorts them by id, and takes the first as the current word. As the old comment says, only that first word is written to the history table. When the round advances, the code moves to the next word and uppercases it, but nothing records it. The history therefore only holds about one word in five, and the unused-word query keeps returning words the player has already seen. The fix is to call addToHistory(currentWordId) in the advance branch, right after the new word is set up, and to update the setup comment to match. I still need to check that currentWordId is reassigned in that branch before the call. If it isn't, the call would write the previous word's id again.

The shortfall logic in the word loader is the bigger problem. When the first query returns fewer than five words, the refill query excludes usedIds plus the newly picked ids. But usedIds is exactly what the first query already excluded, so the refill is searching the same pool that just ran short. In practice it can only come back short or empty. The history was cleared only when the refill returned nothing. So a round could start with two or three words, and the reset happened one round late, or not at all if the refill returned even one word.

I can see two ways to fix it. One is to clear the history first and re-run the main query. The other is to keep the refill but exclude only the newly picked ids, so it draws from words already played, and then always clear the history. I prefer the second. It stays within the existing structure and still favours unplayed words first. It also keeps the round from repeating a word it already holds. Clearing unconditionally is correct because by then the unplayed pool is exhausted. One ordering question remains. The history is cleared inside the loader, and the round's first word is probably recorded after loading, so this round's words should be re-recorded into the fresh history. I'll confirm where the first-word write happens. Another edge case is a word table with fewer than five words in total, where even the refill cannot fill the round. That case existed before, but the advance logic, which jumps currentWordIndex to 4 in its else branch, deserves a look.

The daily counters are simpler gaps. The word-length switch counts five-, six- and seven-letter solves, so I'll add four_lw_single_game and eight_lw_single_game. Picture solves only count the zero-strike case, so I'll add branches for one and two strikes under the keys solve_with_1_strike and solve_with_2_strike. These keys have to match whatever the daily challenge definitions expect. The second key is singular, and I need to check that against those definitions rather than guess. At game end, score_threshold already records the final score, and reach_level will record gameLevel in the same way.

Nothing else in this file needs to change. The counter keys are probably read elsewhere by the challenge system, so I'll check that those names are defined there.

For tests, I'll seed a history where only two unplayed words remain. Loading a round should then return five distinct words, with the two unplayed ones first, and leave the history empty. Advancing through a round should leave every word it played in the history. Solving a picture with one strike should increase only the one-strike counter. Solving with three or more strikes should increase none of them. Solving four- and eight-letter words should increase their length counters. Finishing a game should set reach_level to the final level.